The popup code in MainActivity, and in similar popup and header setup across other activities, casts every findViewById result by hand, for example (TextView). The generic lookup already returns the right type, so these casts are noise. I want them gone so the code reads cleanly and lint stops flagging redundant casts.

In MainActivity's version-list popup, tv_go, iv_finsh and recyclerView are each read from pop_brand with an explicit cast in front of findViewById. Since the generic findViewById signature, the return type is inferred from the assigned variable, so the casts add nothing. Behaviour doesn't change. Each variable keeps its declared type, and if the layout's view is the wrong class, the failure still happens at runtime at the assignment, just as it does with the cast. I leave the rest of the popup logic alone, including the layout manager and VersionAdapter setup.

I clean up the same pattern in the other activities' popups and in ReviewActivity's banner header at the same time, so the codebase stays consistent. The casts that aren't on findViewById, such as (ViewGroup) for loadViewGroup, stay because they are real conversions. I should probably confirm that the compile SDK supports the generic signature. No new test is needed beyond a clean build and opening each popup once.